The transaction screens identify their date-range filter by the bare number 654986. It appears both where the filter dialog is configured and where its result is checked, in several fragments. We want these places to use one named value from the filter dialog, so they cannot drift apart and readers can see what the number means.

In LoanAccountsTransactionsFragment, openFilter builds a GenericFilterObject with type 654986. onSearchClicked then treats the first result as a date range only if getFilterType() equals that same literal. Any other type clears both dates. The link between the two spots exists only as a repeated magic number, and the comments explain it by quoting the number. The same pattern repeats in the debit, prepaid, current, saving, associated-account and device-management fragments. A typo in any one of them would quietly turn the date filter into a "clear dates" action.

I want a named constant, INPUT_TYPE_DATE_RANGE, on GenericFilterDialog, since the dialog owns the filter types, rather than a private constant per fragment. Its value has to stay 654986, because the dialog probably compares against that same id internally; that still needs a look. I'll update the comments to name the constant. Behaviour should not change. A test should check that a date-range result still sets requestStartDate and requestEndDate, and that a result of another type still clears them.